The main window's open and save handlers contain stray calls to getAbsolutePath() whose results are thrown away. They do nothing but clutter the code and set off static-analysis warnings. Remove this dead noise, as part of a wider cleanup, without changing how files are loaded or saved.

In HlavniOkno, the open handler takes the chosen file from VyberSouboru, then calls soubor.getAbsolutePath() and drops the result. On the next line it calls getAbsolutePath() again to store LAST_INPUT_DIR in prefs. The save path for .csv/.txt and for .xls does the same: savefile.getAbsolutePath() is called with no effect before data.ulozcsv or data.ulozxls. getAbsolutePath on a File has no side effects, so these statements are dead. They are probably left over from editing and now only trip "result ignored" warnings. The same kind of cleanup is going on elsewhere: unused dolev/doprav locals in Simplex, redundant wrapper constructors in Data and Nagayama.

I simply delete the three statements. I keep the prefs.put call, which uses the path, and I leave the extension checks and the save calls as they are. There are no edge cases, because File.getAbsolutePath does not throw or change state. A test would only need to confirm that opening still records LAST_INPUT_DIR and that saving csv, txt and xls still writes to the chosen file.